The list adapter reports no stable IDs for its rows: every item gets the default ID. Screens built on it, such as a chat message list, cannot tell RecyclerView which row is which item. Callers should be able to give each item a stable ID derived from the item itself.

Right now ListSimpleAdapter does not override getItemId, so every position falls through to the default from super. For RecyclerView that is probably NO_ID. When a diffed list of messages is reordered or prepended, and older history is loaded at the top, RecyclerView cannot match rows to items by ID. Turning on setHasStableIds is then pointless. Subclassing the adapter for every screen just to return an ID is heavier than needed. An optional lambda property, itemIdProvider taking T and returning Long, fits how this class already exposes attachCallback. Leaving it null keeps the current behaviour.

In getItemId I call the provider only when it is set and the position lies in 0 until itemCount. Otherwise I fall back to super. I reuse getItem, which already picks between the differ's list and the parent's. A test should check that positions out of range or a missing provider still give the default ID, and that a set provider's value comes back for valid positions. Callers that want stable IDs still have to call setHasStableIds themselves.